On Android 15 phones, where the app targets SDK 35 and the window is drawn edge-to-edge, the booking screen's bottom sheet stays at the tip screen's height when the post-trip tip confirmation opens over it. The confirmation then runs past the end of the window, and "Pay the tip" is hidden behind or below the navigation bar, so the passenger cannot pay. The sheet should grow to fit the confirmation, but never taller than the window less the status bar, so that "Pay the tip" always ends above the navigation bar.

Today BookingActivity fits the bottom sheet to its content through setupBottomSheet(null). It does this only when the navigation host's back stack changes. The tip's confirmation is not a new destination, because it appears inside the tip screen. So after the passenger picks "€5" and taps "Send tip", the sheet keeps the height it measured for the tip screen. The confirmation overflows it, and "Pay the tip" sits past the window's end. Edge-to-edge makes this worse, since the window now reaches under the navigation bar.

My first fix is to refit the sheet whenever its own height changes. A layout-change listener on binding.bottomSheet that calls setupBottomSheet(null) only when bottom − top differs from the old height does this. The height check matters: calling on every layout pass would probably loop, because setupBottomSheet itself relayouts the sheet. Refitting alone can still leave the sheet as tall as the window. The behaviour keeps the sheet's top below the status bar, so a full-height sheet would push its end down by the status bar's height. To cap it, I set the sheet's bottomMargin to the status-bar inset's top in a window-insets listener on binding.root. The sheet is then at most the window less the bar, and the listener updates the margin whenever the insets arrive or change. I could pad the compose content instead, but the cap belongs to the sheet's layout params. It should not be spread across every screen in the host.

That reasoning also sends me to OnboardingNameScreenBottom. Its scroll column applies containerInsets(), and it probably should not add its own insets on top of the container's handling. I will drop that modifier there. Any other screens that pad themselves the same way still need a look.

The test runs on an h640dp phone with tips enabled. It creates a past card ride with driver "Marta Ruiz" and opens the tip screen, then dispatches system bars and lays the screen out once before a tip is chosen. It then taps "€5" and "Send tip" and waits for "Pay a tip of €5?". After a second layout, it asserts that the "Pay the tip" node ends above the navigation bar. A small sheet helper reads the sheet's nodes from the booking activity.